On the self-checkout refund screen, nothing checks that a product row's quantity controls and refund subtotal, or the confirm button, can actually be seen on the landscape tablet display the kiosk uses. Today's refund test only confirms a ticket of the whole quantity and checks the resulting refund ticket. It would still pass if the subtract button, quantity, add button or subtotal were pushed off-screen or wrapped out of the window. The wanted outcome is a test that fails whenever any of these is not visible on a landscape screen of that size.

RefundProductJobTest saves a ticket, starts RefundProductActivity with it in the intent, idles the main looper, clicks ok_btn and then checks the refund ticket and the RESULT_OK finish. It runs on Robolectric's default device configuration. That means it says nothing about the 1280×800 landscape screen the kiosk uses, and it never checks whether the per-row controls are on screen. A layout regression in the list row could slip by unnoticed.

I plan to pin the configuration with @Config(qualifiers = "w1280dp-h800dp-land-mdpi") on the class. Then every test in it measures against that window. After the first looper idle, I take the first child of the product_ls ListView. That row probably exists because the saved ticket has at least one product, which I still need to confirm in the setup. From the row I check subtract_ib, qty_tv, add_ib and subtotal_tv, and from the activity I check ok_btn. Rather than writing bounds math here, I reuse StartDriver.assertOnScreen from the start package. It appears to already hold the project's on-screen check, and sharing it keeps the criteria the same across tests. I still need to confirm it is public and takes varargs of View.

One edge case is that getChildAt(0) returns null if the ListView has not laid out its children. So the check has to come after the idle, not before. The assertion should pin that each of the five views is inside the activity window, so the test fails if any one is clipped. The existing click-and-result checks stay as they are.